The home screen needs to honour the back office's switch for the campaign ("活动") tab. When the app config from the server turns the active tab on and gives it a page address, signed-in staff should see a tab labelled "活动" on the home screen. Tapping it should load that page in the home web view. Today nothing checks that this works. A config change that fails to surface the campaign, or opens the wrong page, would go unnoticed.

The home screen test class already drives HomeMainActivity against the fake server through AppRun. Existing tests seed data, sign in, build the activity and idle until the server calls settle. The server seed probably holds an "appConfig" object. The flags I care about are indexActive and activeUrl. The tab with id home_tab_active should appear only when the flag is on, and its click should load activeUrl into the view with id webview. The config arrives asynchronously, so I wait with AppRun.idleUntil for the tab to become VISIBLE rather than asserting right after setup. Then I check the label text is "活动", click it, and read the last loaded URL from the Robolectric WebView shadow. Comparing the exact URL, fragment included, is stricter than just checking the page is non-empty.

The seed is shared state, so I mutate the config object in place and reset indexActive to false and activeUrl to "" in a finally block. That keeps other tests seeing the tab off. The reset assumes those are the seed's normal values, which still needs a look. The test pins down three things: the tab appears when the flag is on, its label is exact, and the URL is loaded exactly. The app code that reads the flag and wires the click probably needs adjusting alongside, so the tab's visibility and the web view load follow the config.